The ad report code is inconsistent across ad classes. Each slot-info bean names the ad network's app id differently (adAppId, or terse fields like b), and the method that adds a report entry goes by report, prepareSlots or appendReport. Align the field names and the report method name across ad types.

Right now RewardVideoAd builds its report entry by reading slotInfo.adAppId into the "adAppId" key, and it exposes that builder through its ReportableAd override named report. Other ad classes do the same job under different names. NgaVideoAd has a private appendReport. MtgRewardVideoAd has prepareSlots. The NGA and Toutiao beans are read through a, b and c. The slot beans are being unified so the ad network's app id is appId, alongside slotId and adSlotId. Once that happens, every reader of adAppId stops compiling until it is renamed. Here that means one line in buildReport. The JSON key "adAppId" must stay unchanged so the server payload is not altered.

Renaming the override to appendReport only compiles if ReportableAd's abstract method is renamed too. Every implementer and caller still needs a look. NgaVideoAd's appendReport becomes public so it can serve as that override. A test should check that appendReport still fills "adAppId" from the bean's app id and that the isQuota flags are unchanged for each status.